Video duration labels in the gallery picker can be wrong. The duration is formatted as minutes and seconds, but the formatter works in the device's time zone, so some devices show an offset. Videos an hour or longer also lose the hour part entirely. The label should show the true length, including hours when there are any.

Right now GalleryMediaAdapter builds a SimpleDateFormat with the "mm:ss" pattern and Locale.US and passes the duration in milliseconds straight to format, as if it were a point in time. Because no time zone is set, it uses the device default. In zones whose offset is not a whole number of hours, the minutes field comes out shifted. The pattern also has no hour field, so a video longer than an hour wraps back to low minutes. My fix is to pin the formatter to UTC, so epoch milliseconds map exactly to elapsed time. I'll work out the hours myself as duration / 3600000L and put "hours:" in front only when that is greater than zero.

I'm not switching to an "H:mm:ss" pattern. Keeping "mm:ss" keeps short clips looking the way they do now, for example 95000 still shows "01:35". Past 24 hours the hour count keeps growing rather than wrapping, which is acceptable. A test should check 95000 gives "01:35", 3600000 gives "1:00:00", and that results stay the same under a non-whole-hour default zone.